The ATM detail screen still builds its name, distance and address labels with the old `LabelView` type. It also imports `Encodings` from the old `charset` package. The text widget has moved to a different type in the nedbanklib views package, and `Encodings` now lives under `app.util`. Other screens and observers are moving to the new type at the same time. This screen needs to follow them so it compiles against the updated library. The labels must look and behave exactly as they do today: the same text, bold white name, white distance and combined address and country.

Right now `AtmDetailScreen` creates three text views through `androidx.fragment.app.m.g(factory, factory)`, one each for the ATM name, the distance and the address, and declares each as `LabelView`. It then calls `setText`, `setTypeface("bold")`, `setTextColorName("white")` and `setFormattedText` on them. The name view's layout params get width 0 and weight 1.0, and margins come from `contentPadding()`. The trouble is that the label widget is being renamed to `StyledTextBuilder` in `com.evnorix.nedbanklib.views`. Related classes such as `VisibilityBinding`, `PaddedIconRow`, `PaymentReasonView` and `ConsentFormController` are moving to it too. `Encodings` also moves from `charset` to `app.util`. This file still points at the old names, so it will stop compiling.

The smallest correct fix is to change the three local variable declarations and the two imports, and touch nothing else. I could drop the explicit types and rely on a cast or a base widget type. That would hide the change, though, and the other files use the concrete new type for fields and locals, so I follow that convention. The factory helper `m.g` still gets called the same way. I'm assuming it now returns `StyledTextBuilder`; `ConsentFormController` and `PaddedIconRow` depend on that too, but I should confirm its return type. I also need to check that `StyledTextBuilder` exposes `setText`, `setTypeface`, `setTextColorName` and `setFormattedText` with the same signatures. If it doesn't, those calls would fail or quietly change behaviour.

The rest stays as it is: the distance formatting through `MoneyFormatter.formatDistanceKm(atm.distanceFromDefault)`, the address joined with `"\n"` and the country, the margins and the layout weight. A test, or at least a manual check of the detail overlay, should confirm three things. The name shows bold and white, the distance shows the formatted kilometre value, and the address and country appear on two lines. The build should also show no leftover references to `LabelView` or `charset.Encodings` in this file.